The catalog-goods job tests have two holes. Job 20 (voice search) has no test for what happens when the device has no speech recogniser. Job 21 (whole-market search) has only a test that a keyword search finds items and posts. Nothing checks that the quick-filter chips and the filter dialog on the buy/sell results actually narrow the list.

Both flows are ones users hit, and either could break without any test failing. They need Robolectric tests like the other job tests, asserting on the text the user sees on screen.

Today the job 21 section holds a single test. It opens GlobalSearchResultActivity with a "catalog" extra of "猴" and checks that "T46 庚申年猴票" shows. Nothing opens the screen in its buy/sell tab mode. Nothing taps the chips in filter_recyclerview or the filter dialog behind tv_switch_view. Job 20's voice entry on OnclickThinkActivity2, the iv_norvetra_search icon, has no coverage either.

For voice search I grant RECORD_AUDIO through the shadow application so the permission gate does not stop the flow. Then I click the icon and take the latest dialog. Robolectric probably offers no recogniser, so the dialog should fall into its retry state. I wait until it is showing and its texts include "你可以这样说", "重新说" and a sample phrase "长城纪念币", and I assert that iv_speech_retry is VISIBLE. This pins down the user-facing fallback, not the recogniser internals.

For the filter test I open the screen with "tabNameSelect" set to Constants.SBUY and confirm the sell item "庚申年猴票" appears. I tap the "求购" chip and wait until that item is gone and "全国山河一片红" shows. Then I open the filter dialog, tap "钱币", confirm with tv_ok, and wait until "全国山河一片红" disappears while "建国70周年" stays. Each step checks that one result is removed and another kept, so a filter that clears everything can't pass. The list may be long, so I set the qualifier w360dp-h2000dp. With a tall window the RecyclerView lays out enough rows for the texts to be found.

The chips and dialog options are probably adapter items whose click listener sits on a container, not on the TextView. So I add a small tapText helper. It waits for the text to appear, finds the TextView whose trimmed text matches exactly, and walks up parents until one hasOnClickListeners, then clicks that view. A plain recursive find does the matching. Matching is exact so "钱币" doesn't hit a longer label. The `seen` helper, by contrast, uses contains, because result rows carry longer titles. One risk: if no ancestor has a listener, the walk reaches a non-View parent and fails. That failure is still a loud test failure, which I accept. The fake server's seed data probably has to include a wanted post and a coin goods carrying those titles, and I still need to check that.